The names in the bubble game code no longer match what the code does. The method that ends a round is called goToHomePage, but it actually opens the game-over screen with the final score. The touch check still speaks of a "character" (isTouchOnThecharacter, touchChar, charName), yet what it tests is a bubble. This misleads anyone reading or extending the code. The names and their comments should describe the game-over flow and bubble touches accurately, with no change in behaviour.

Right now, when the game ends, the view plays the game-over sound, sets GAME_OVER, and calls goToHomePage. That method stores score in the static GameOverActivity.finalScore and starts GameOverActivity, so it never goes home. In onTouchEvent, the flag touchChar holds the result of MathBubble.isTouchOnThecharacter for each on-screen bubble. MathBubble stores its bubbleName argument in a field called charName. These names are probably left over from an earlier character-based design, and each one now hides what the code really does.

This is purely a renaming job. goToHomePage becomes goToGameOverPage. touchChar becomes bubbleTouched. isTouchOnThecharacter becomes isTouchOnTheBubble. charName becomes bubbleName. The comments that mention these names get updated too, including the javadoc on GameOverActivity.finalScore and the comment at the call site. goToHomePage is protected, so subclasses of this abstract view may override or call it. I still need to check all subclasses, along with any other callers of isTouchOnThecharacter, so nothing is left pointing at the old names.

I will leave behaviour exactly as it is. The existing comment says each bubble overwrites the flag, so the return value reflects only the last on-screen bubble checked. That stays true after the rename, and the comment just moves to the new name. The build compiling is the main check. A test could assert that the end-of-game path still sets finalScore and starts GameOverActivity. Another could confirm that isTouchOnTheBubble still accepts a touch inside the square around the centre, treats edges as misses, and records the last coordinates even on a miss.